The Schwyz returns test suite does not yet cover the business properties table of form 10. It is reached from the self-employed business summary's magnifier button. A user types properties into it, and the summary shows their total tax value. Nothing checks today that rows typed there survive a save and reopen, or that the summary's total reflects them. I want a test for the 2010 and 2011 returns. It should pin this behaviour down so that a break in the dialog, its persistence or its total is caught.

The test class already has helpers I can reuse. newReturn and addBusiness set up a return with a business. rowsKeptAfterReopen takes a TableDialog callback, a table name, column field names and rows to type, and it checks the rows are there again after the return is saved and reopened. The business properties dialog is not opened directly from a form page. It sits behind the "LupeLiegenschaften" button on the Zusammenfassung dialog of form F10. So my TableDialog's open method first obtains the summary through dialogFromForm, clicks the button via later, and waits for the GeschaeftsLiegenschaften dialog class for that year. I keep the summary in a field so that confirm can use it afterwards.

One catch is the reopen. The reopened return shows form 10's own page, and the business's page is the next one. So when reopened I issue FORM_F10 and then NEXT_PAGE before asking for the summary. In confirm I press ok on the table dialog and then on the summary. On the reopened pass I also compare the summary's F102.._GLSTEUERWERTTOT02HauptD field with 400000, which is 250000 plus 150000. I strip non-digits from it because the displayed text is probably formatted with separators.

I type two rows, a street and a tax value each, into the F102.._GSLiegenschaften columns. After the round trip I check the document model directly: F10200_GLSTEUERWERT02.1 should hold 150000. That confirms the second row landed at index 1. I loop over both years because the dialog classes are per-year packages, and I close the frame at the end of each pass.